If remote config serves a navigate-app value the ad parser rejects, such as the string "null", the splash screen still caches it over a good entry. On later launches that bad cache means no ads get set up. A rejected value should leave the existing cache alone, and a bad cached value should fall back to the default ads so startup always initializes ads.

Right now, when configNavigateApp is non-empty, LoadingActivity calls saveNavigateAd before it runs AdvertisementParser.parse. Any non-empty string gets persisted, including one the parser returns null for. That overwrites a previously good cache. Then loadCachedAdInfo reads the cache back, and when the parse yields nothing there is no else branch, so initAd never runs. Ads never start, and the test harness's splash probably never finishes. The fix is to move the save inside the objAd != null block, so only values that parse get cached. I also add an else in loadCachedAdInfo that calls initAd(KeyAds.createAdvertisement()). That covers a cache poisoned by an earlier launch, not just future writes. The doc comment needs updating to say unparsable entries fall back too.

The test should serve "null" as VIDEO_MAKER_NAVIGATE_APP. It first pre-seeds a valid cache ({"local":"FR"}) and checks that the launch finishes and the cache is unchanged. Then it seeds the cache with "null" directly and checks the launch still finishes.